The row class behind the timetable list stores most of its data in fields named str0 through str7. The constructor takes matching parameters named text0 through text7. Nothing in those names says what each field holds, such as the event id, event name, instructor, weekday, time, duration, free places or room. Readers of the adapter, the event screen and the calendar export have to guess or trace how the rows are built. The fields should carry descriptive names so that code reading a row is self-explanatory, with no change in behaviour.

MyList holds one timetable row. The meaning of each numbered field only shows up where it is used. MyListAdapter puts str1 into the first text view and str2 into the second, and treats str6 as a marker where "unlimit", "  " and " " select icons. MainActivity switches on str3 as a Russian short weekday name and takes the hour and minute from str4 as "HH:MM". It uses str5 as a duration like "45м" and collects str2 as instructor names. EventActivity sends str0 as evt_id to the check-in and check-out endpoints. From these uses I can name the fields: strEvtId, strEvtName, strIName, strWeekDay, strTime, strDuration, strPlaces and strRoom.

I rename the fields, and I also rename the constructor parameters to the same names and assign them with this.x = x. Keeping text0…text7 would leave the confusing names in the signature. The positional parameter order must stay exactly as it is, because callers pass plain strings and a swap would compile but put data in the wrong field. The javadoc that calls out parameter/field mismatches also needs updating: I drop the textN-to-strN note, and strM, strLists and strRests still map to strMonth, strL and strR. The class comment about non-null fields should say strPlaces instead of str6.

Every reader has to follow: the adapter, EventActivity, and MainActivity's calendar export and instructor filter. Any other file that reads these fields or builds MyList instances, such as the week-loading code, still needs a look. A leftover reference to an old name fails the build, which helps. The risk is a field mapped to the wrong new name. A test should build a MyList with distinct values and check that each value lands in the right named field. It should also check that the adapter still shows the infinity icon for "unlimit" in strPlaces.